Across the activities, every `findViewById` lookup still casts its result explicitly, for example to `ListView`, `AdView`, `FloatingActionButton` and `LinearLayout`. These casts are redundant now that the lookup is generic and infers its type from the assignment. Lint flags them, and they clutter the code. The lookups should read cleanly with the same views and the same behaviour.

In `EnglishMessagesMainListActivity`, `onCreate` looks up `listView` and `adView`, and `loadFloatingButtons` looks up the four `FloatingActionButton`s: `fab`, `fab_share`, `fab_rate` and `fab_help`. Each lookup carries a cast to the declared type. The project probably compiles against an SDK where `findViewById` has the signature `<T extends View> T findViewById(int)`, so the target type is inferred and the casts do nothing.

I am dropping only the cast and keeping each declaration, its type and its resource id. Declarations like `listView` and `fabMainMenu` keep their types, so inference has a concrete target. The fields for `listView` and `adView` probably keep their declared types too. The one edge case is a call whose result is used without a typed target, such as chaining a method straight off the lookup. That would need a cast or a local variable. None of these call sites does that. A type mismatch still fails at runtime as a `ClassCastException`, exactly as the explicit cast did.

I am applying the same cleanup to the sibling activities: the Punjabi, Love and Status lists and the English message list. That includes `LinearLayout` lookups of `main_list_layout`. A test only needs the build to compile and the screens to inflate and find their views as before.